Recommended game cells stop tracking their games properly. The cell never subscribes to package updates for a real package name, so install state can go stale. Once a cell has shown an installed game, its download area can stay unclickable after the cell is reused for a game that isn't installed. A cell that is detached and then reattached, as happens when scrolling, no longer gets download statistics updates. Cells should keep listening and stay clickable correctly however often they are bound, detached and reattached.

In both binding paths the code guards the package listener with `game.packageName != null && StringUtil.isEmpty(game.packageName)`. That is backwards. `addPackageListener` only runs when the name is empty, so a real package never gets a listener. The guard needs the negation, the same form the `apkUrl` check already uses. Just after that, `downloadLayout.setClickable(false)` runs when the game is installed, but nothing sets it back. A recycled cell keeps the flag from its previous game. Setting it to true in the else branch of both paths makes the flag follow the current game every time the cell is bound.

The statistics listener for id 24583 is registered once, in the constructor, and `onDetachedFromWindow` unregisters it. After the first detach the cell never hears from it again. I'll register it again in the attach method. I unregister first so the first attach, which follows the constructor's registration, doesn't add a second copy if `StatisticsManager` allows duplicates. I'll also update the constructor comment, since it now wrongly says registration happens only there. In the same attach method, the `apkUrl` subscription currently uses `addDownloadListener`. I'm switching it to `addPackageListener` keyed by `apkUrl`. I still need to confirm this matches what `onDetachedFromWindow` removes and what `DownloadController` expects for that key, so attach and detach stay symmetric.

Tests should pin down four things. A game with a non-empty package name gets a package listener, and a null or empty one gets none. A cell bound to an installed game and then rebound to one that isn't installed has a clickable `downloadLayout`. After a detach and reattach, the cell still gets statistics events for id 24583. Repeated attaches deliver each event once, not several times.